The scan button at the top of the movie tab currently does nothing when tapped. Users expect it to open the scanning screen, just as tapping the selected-city label opens city selection. Make the scan button open the capture/scan screen.

TabMovieFragment implements View.OnClickListener. Its onClick switches on view.getId(). The only case today is R.id.tv_selected_city, which calls ActivityCtrl.gotoSimple with SelectCityActivity. A tap on R.id.ibtn_scan matches no case, so it does nothing. The import of ImageButton suggests the scan button is already part of the layout. I still need to check that ibtn_scan is bound and has the fragment set as its click listener. If it is not, adding a case will not help.

The simplest fix is another case in the same switch that uses ActivityCtrl.gotoSimple with CaptureActivity. That matches how city selection is launched, so I am not adding a separate listener or a new way of starting activities. I also need to import CaptureActivity and make sure each case ends with a break so the two cases cannot fall through. The test should perform a click on ibtn_scan in the home activity and assert that the next started activity's component is CaptureActivity.